The file-preview screen works, but its setup code is harder to read than it should be. There is a redundant cast on the parcelable extra, and the request-header map has a vague name. The goal is clearer code with exactly the same download behaviour, so future maintainers can follow it easily.

Right now the activity reads the FileMessageBody from the "msgbody" extra with an explicit cast. It builds a map called maps, adds "share-secret" only when the body's secret is non-empty, and passes the map to EMChatManager.getInstance().downloadFile together with the remote and local URLs. The cast is probably unnecessary, because getParcelableExtra is generic and infers the target type from the assignment. The name maps says nothing about what the map holds, and it is plainly the set of HTTP headers for the download.

I am dropping the cast and renaming the map to headers everywhere it is used. The null case stays as it is: a missing extra still throws on the next line, as the comment warns. The conditional secret header and the callback are also unchanged. Nothing else references the local name, so no other code changes. There is no behaviour to pin down beyond checking that it still compiles and that a download with and without a secret sends the same headers as before.